SmbListTask in TVMenuActivity is hard to read because its variable names say nothing. The parameter is arg0, the share address is str, and the authentication object is smb. onPostExecute also casts its result to a string that nothing ever uses. The task should read clearly to the next maintainer, while keeping exactly the same listing and refresh behaviour.

Today doInBackground takes arg0, casts arg0[0] to a String called str, and builds an NtlmPasswordAuthentication called smb from Utils.createSmbEntry. If smb is not null it makes the SmbFile with str and smb, otherwise with str alone. The name smb is misleading because the object is credentials, not a share. str is really the SMB URL. onPostExecute casts its argument to a local str that is never read, then calls scheduleRefresh(5000).

I'll rename these to params, url and auth, which follow the AsyncTask conventions and say what each value is. I'll also drop the dead cast in onPostExecute and call its argument result. The documented return value is always null, so that cast only adds noise. A rename-only change keeps the control flow as it is: the null check on auth, the two SmbFile constructors, and the 5000 ms refresh. The rest of doInBackground between these points is outside this edit and needs a quick look for any leftover reference to str or smb. There is no behaviour to test beyond confirming it compiles and that a listing still schedules a refresh.